The pattern-entry dialog in the kid zone activity builds its confirmation callback from `dialogs.ConfirmCallback`. That type is probably being consolidated away, so this screen should use the shared callback type that takes the same arguments. The dialog should confirm and close exactly as it does today.

Right now the method that sets up the apps-list dialog creates a `PatternHolder`, shows the dialog, and then gives `holder.callback` a `new ConfirmCallback(dialogCallback, dialog, 9, false)`. That makes `dialogs.ConfirmCallback` the only reason this file imports the dialogs package. The target is the class `e` in `com.android.billingclient.api`, whose name is unclear. It probably has a constructor with the same shape: a callback, the `AlertDialog`, an int and a boolean. So I swap the type, keep the arguments `9` and `false` as they are, and replace the import. I don't keep a thin wrapper around `ConfirmCallback`, because that would leave the old dependency in place.

I still need to confirm that the declared type of `PatternHolder.callback` accepts `e`. If it doesn't, that field's type has to change too. I also need to check that `e` reads the int and the boolean the same way `ConfirmCallback` did. A test should open the dialog, enter a pattern, and check that `dialogCallback` fires and the dialog is dismissed, with the same results as before.